The additional SIM order screen (AdditionalObdaVikActivity) and its three steps (SIM technology, shopping cart, confirmation) cannot be started in the app today. The activity is meant to be injected through its own dedicated subcomponent, but its alerts view model and the step view models are missing from the shared view model lookup, so the screen cannot get them. A logged-in owner should be able to open this screen the same way as the regular order screen. It should show its step container and be backed by its alerts view model, and each step should be able to resolve its view model. No entry point needs to open it yet.

Right now the additional SIM order activity has its own subcomponent factory. It casts the incoming object to AdditionalObdaVikActivity and hands it to a dedicated injector. Nothing registers ObdaVikErrorAlerts or the technology, shopping cart and confirmation view models in the class-to-provider map that the other screens use. The three step fragments are not in the injector map either. The nearby OrderActivity shows the pattern the rest of the app follows: the activity goes through behaviorActivityFactoryProvider, its fragments go through noMembersFactoryProvider, and the view models are looked up by class. The additional SIM flow stands outside that pattern, so it cannot resolve what it needs.

I want to bring it into the shared pattern rather than keep the separate subcomponent working. The shared factory already knows how to hand an activity its view model by class. The step fragments inject no members of their own, so noMembersFactoryProvider covers them. Keeping a second injection path for one screen is probably why it fell out of step with the others. So I drop AdditionalObdaVikSubcomponentFactory and register the activity and its three fragments next to OrderActivity.

For the view models, I add four provider fields and build them right after the existing SIM activation wiring, since they depend on the same trackers, navigation helper, CMS helper and repositories. Each view model provider is a lambda, so it builds a fresh instance on every get, matching the neighbouring entries. The order info and post order repositories are different. I wrap their factories in DoubleCheck.provider over requestBuilderFactoryProvider, so within this graph each is built once and reused. The small helpers are constructed inline, the way CardActivationRequest is nearby: OrderTextProvider, ConfirmationDetailsHelper, VibrationPlayer with its HapticPreferences, and the customer address and legal documents view model factories used by the cart. The casts follow the surrounding style. I still need to check each constructor's parameter order against the view model classes, because the compiler won't catch swapped arguments of the same type, such as two CMSResourceHelper slots.

ObdaVikErrorAlerts itself also has to compile against the current resource and services API. That means moving from ResourceStrings to StringResourceIds and from getContext to getCurrentContext in its fallback header and content texts. I also need to confirm that AdditionalObdaVikActivityInjector has no other users once the factory is gone. If nothing else uses it, it should go too.

One edge case: the activity's first step, technology, is only placed once the screen's data binding is created. The binding mapper is not part of the build yet, so I shouldn't expect a step fragment to be attached during a plain start. Another: nothing in the app navigates here, so a wiring mistake would only show up when someone finally opens the screen. I'd rather catch it now.

The test logs in as an owner, waits for the next activity, and then builds AdditionalObdaVikActivity directly with Robolectric through setup. It should assert that the fragment container exists and that getViewModel returns an ObdaVikErrorAlerts. That proves the activity goes through the shared factory and finds its alerts view model in the map. It deliberately does not assert on the technology step, because that step depends on the binding that isn't available yet.